The vertices map goes wrong when a cell's vertex count has no colour in the lookup table, for example 120: such cells should come out brown while the other cells keep their table colours. With no cells at all, the user should get a "No map:" warning instead of a failure.

The method takes handImg from renderValueImage and immediately copies it with Commons.Utils.copyImg, without checking for null. When the cells table is empty, handImg is probably null, so the copy fails and no warning ever appears. Returning null right after rendering lets the caller report "No map:". The comment in the default branch is also wrong. It claims getRGB returns ARGB, so opaque pixels are negative and rarely hit the table. But handImg is a MyBufferedImage, whose getRGB has no alpha byte, so index is the vertex count itself, and counts from 0 to 99 hit CELL_COLOR_BY_INDEX. I am rewriting the comment to say that.

The out-of-table branch paints the cell in coloredImage but leaves the cell's value in handImg. The other pixels of that cell are then probably read again as the same out-of-range value. I still need to check how the table branch handles this. The fix is to call c.fillCell(handImg, i, j, 0) before paintLastCell, so the cell is cleared in the source image once it has a colour. For the colour choice itself, below 3 and 3 to 11 both give dark grey, and above 11 gives brown. The test should set one cell to 120 and check the colours: 64be28 for the untouched cell and 964b00 for the 120 cell. It should then delete all cells and check that the output contains "No map:".